ViewHolder constructors in the RecyclerView adapters, and some fragments, wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In the ViewHolder of FilterSubCategoryAdapter, tv_filter_subcat_name, main_sub_cat_layout and checkBox are each assigned from itemView.findViewById with a cast to TextView, RelativeLayout or CheckBox. With the generic signature of findViewById in recent SDKs, the return type is inferred from the field being assigned, so the cast adds nothing except clutter and a redundant-cast warning. I am dropping the casts and leaving each assignment and view id as it is. A mismatch between a field's type and the real view type is probably still a ClassCastException at runtime, so behaviour does not change. I am not switching to view binding. That would be a much larger change across layouts.

The same cleanup applies across the other adapters and AddTaskFragment, so I am doing them together to keep the style consistent. This relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. There is no new logic to test. It is enough that the project compiles and the lists still inflate and bind correctly.